Several instrumented UI tests each keep their own private copy of the same "wait until this text is on screen" helper. The timeouts differ: one test waits 20 seconds, the others 30. Several tests also repeat the same log-in-then-open-a-query-centre-card sequence. This duplication drifts and makes new tests tedious to write. The wait and the card navigation should live in one shared place with one behaviour.

In the focus-lessons test there is a private waitFor(text) that calls rule.waitUntil(30_000) and polls onAllNodesWithText(text).fetchSemanticsNodes() until the list is not empty. CommunityLessonsTest, HolidayTest and WebLinksTest carry the same helper. CustomEventTest has it too, but with a 20_000 timeout. The test utilities already hold shared extensions such as logIn and screenText, so the natural home is an extension there: ComposeTestRule.waitFor(text) with a single 30-second limit. Here each call becomes rule.waitFor(...). The private function goes away, and so does the onAllNodesWithText import, which is now used only by the shared helper.

I am making it an extension on ComposeTestRule, not on SemanticsNodeInteractionsProvider like logIn, because waitUntil needs the rule. Unifying on 30 seconds lengthens CustomEventTest's limit. Nothing gets shorter, so no test should start timing out. The repeated log in, wait for 查询中心, click, wait for a card, click sequence in HolidayTest fits a small openFunction(card) helper alongside waitFor. WebLinksTest stops after waiting for 学信网 and then opens two cards itself, so it only gets rule.waitFor. This is a pure refactor: the assertions stay as they are, and the check is that every affected test still compiles and passes with the same waits.